The API error exception class is named ApiException2, and the "2" suffix says nothing about what it is. Callers across the app check it for server error codes. It should be renamed to plain ApiException so the name reads clearly everywhere it is used, with no change in behavior.

Today, server errors from CompatResponseObserver reach onFailure as ApiException2 carrying a server error code. WorkbenchRocketView checks for code 80004 to show the server message in a dialog instead of a toast. WorkbenchPresenter, NewCustomerPresenterImpl and IntentionalOrderPresenterImpl do similar checks, and code such as EarnestMoneyPresenter and TIMChatRoom constructs the exception directly. The "2" suffix is unclear. It probably hints at an older sibling, but nothing about the class requires it. I am doing a straight rename of the class and its constructors, not adding a typealias or a subclass. A shim would keep the confusing name alive, and a split instanceof check would be easy to get wrong.

Every import, instanceof check, cast and construction has to move together, including the Kotlin caller. Other files that are not in view probably reference the class too and still need a look so nothing fails to compile. Behavior stays the same: the same codes (80004, 80003, 4012, 5002, -1) map to the same branches. CompatResponseObserverTest should keep asserting that a failed login yields an ApiException with error code 400 under the new name.